The start tests never check whether the app notices when it goes to the background. SYApplication.isInBackground is supposed to be false while an activity is showing and true once the app leaves the screen. Nothing covers this, so a regression in that tracking would go unnoticed.

The application exposes a static SYApplication.isInBackground flag. Judging by the example runner, which starts ProcessLifecycleOwnerInitializer before launching the splash, the flag is probably driven by the process lifecycle. In Robolectric that provider is not started on its own. The test therefore has to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself, the same way the host does when the manifest declares the provider. If it skips this, the observer is probably never wired up, and the flag would not move.

I set "pshow" in the GLOBAL prefs so that the splash skips the consent dialog. Then I set up SplashActivity and assert the flag is false. Next I pause and stop the activity and idle for 1000. ProcessLifecycleOwner posts its stop event after a delay, and idling lets that event fire. Finally I assert the flag is true. The test pins down both sides: it is false while the activity is in front and true after the activity stops and the main looper has run.